The generated data-binding classes for rank rows, export items, day-of-week and hour items, title/contents blocks and others are hard to read and maintain. Their types and lifecycle methods carry single-letter names such as `d`, `b_2`, `a`, `b`, `c`, `d` and `f`, and even the comments refer to them that way. Nobody can tell at a glance which method invalidates, which reports pending work and which applies values. These classes should use the descriptive names of the standard data-binding API throughout, with their behaviour unchanged, so they can be read, debugged and extended with confidence.

In this binding the constructor builds a six-slot array through a static `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. That is the root slot plus five mapped ids. Slot 0 is cast to the root `RelativeLayout`. The constructor then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 1 under the lock and then calls `f()`. `d()` reports whether the flags are non-zero. `b()` copies the flags under the lock before applying values. The flags start at -1. None of these names says what the method does, and the Javadoc on `mDirtyFlags` explains the lifecycle only through those letters. I am renaming to the conventional data-binding vocabulary: the component type, the included-layouts holder, binding mapping, root tagging, invalidation, rebind requests, the pending-bindings check and binding execution.

Wrapper methods with readable names on top of the old ones would not work here. `c()`, `d()` and `b()` are overrides, so their names must match whatever the base binding class declares. The supertype and the shared runtime probably need the same renames, and that still needs a look before anything compiles. The overloaded `a` is a trap. The five-argument static form and the one-argument `a(root)` are different operations, so I rename them separately by arity instead of with a blind replace. Comments need the same care: the dirty-flag Javadoc here, and similar notes in sibling classes such as the one saying `f()` runs outside the lock, must use the new names.

The sibling bindings get the identical treatment: export, day-of-week, hour, title/contents and the rest. Slot counts, cast types and the out-of-order slot mapping (dotText from slot 3, rankText from slot 2) must stay exactly as they are. A test should construct each binding and check three things: pending bindings are reported right after construction, executing bindings clears the flags, and invalidating marks the binding pending again.